Post covers in grid cells, such as the hashtag grid and the Plaza discover grid, do not fill their square cells. Covers should span the full cell height so the grids look right. A related popup is too narrow to read on one line. Tests should catch any regression.

In TwoUsersTest, the hashtag step waits for the rv_hashtag grid to lay out its second item. It checks the "2 POSTS" count and then clicks layoutCellPost on the first cell to open BAFeedsActivity. Nothing checks how the cell is laid out, so a cover that collapses or shrinks inside its cell passes unnoticed. The fix itself probably belongs in the cell layout or the adapter, which still needs a look. What the test can pin down is that imageViewOpenBattle is about as tall as the cell is wide.

I keep the first cell in a local variable so that I can measure it and then click it. I compare the cover's height to the cell's width with a tolerance of a tenth of the width, so rounding and padding don't make the test flaky. I add the same check to the discover cell in PlazaTest. In BookBroadcastTest I assert that textViewUserName in the popup shows on a single line.